The tips handler in the microloan contract table still takes the old tip-message type from the `unnamed` package, while the shared table base and its sibling pages now pass the middleware's text-struct type. The page should compile against that type and keep showing the contract-set-result tip as before.

Right now `WeituoMicroloanCpqxll` overrides `handleTipsMessage` with an `ErrorResponse` parameter imported from `unnamed`. The other weituo pages, for example `KFSJJlscj`, `WeituoMicroloanDqht` and `WeituoMicroloanCreditQueryNew`, are moving to `StuffTextStruct` from `com.evtanix.middleware.data.mobile`. So the base class probably declares the hook with that type now. If so, this override no longer matches, and the `@Override` fails to compile. The fix is to change the import and the parameter type to `StuffTextStruct`, the same way the sibling pages do it. A cast or an adapter would keep the old type around for no reason.

The body only calls `getContent()`, which the sibling pages also call on `StuffTextStruct`, so the logic stays the same. A tip is shown only when its content equals the `contract_set_result` string, and other tips are still ignored. The only test needed is a build that compiles, plus a check that a matching tip still brings up the dialog and a non-matching one does not.